The lazy-holder types in this code go by opaque names: `u4e` for the synchronized lazy wrapper and `op8` for the already-computed holder. Readers of `NetworkFetcherFactory` and the many other classes that hold lazily built values cannot tell what these fields are or how they behave. The project wants these types, and every field and local that uses them, to carry descriptive names, with no change in behaviour.

Today `NetworkFetcherFactory` keeps three lazy fields, `a`, `b` and `d`, typed as `u4e`. `a` wraps the `wl8` factory directly and `b` comes from `gt4.W(first)`. In the fetch path the listener thunk (`cw6`) is wrapped in a new `u4e`, and the cached state object is wrapped in an `op8`. All of these are then passed to `NetworkFetcher`. The names say nothing about what these holders are. `u4e` behaves like a synchronized lazy that takes an initializer, and `op8` like a lazy that already holds its value. So I am renaming them to `SynchronizedLazyImpl` and `InitializedLazyImpl`. I am not adding new wrappers or switching these fields to a plain `Lazy` interface, because that would touch call sites and could change which `getValue` dispatch runs.

Because this is a type rename, every reference across the project has to move together. Here that means the field types, the constructor call for `a`, and the locals `factoryHolder`, `thunkHolder`, `firstLazy`, `holder` and `secondLazy`. Other files need the same update, including `DefaultSpecs`, `Pending`, `ScopeInitializer`, `StringPatternValidator` and `vof`. `u7c` becomes `KotlinRegex` at the same time. I still need to check that `gt4.W` and `NetworkFetcher`'s constructor signature refer to the renamed types. Order of construction and the `h2f.d` marker check stay the same. A test only needs to confirm that everything compiles and that a fetch still builds a `NetworkFetcher` with the same holders as before.